Color lookups across the adapters, dialogs and activities still go through a standalone getColor(resId, context) helper, which reads awkwardly when the resource id is picked by an if expression. The request is to move these call sites to the project's receiver-style color lookup so that every screen resolves colors the same way, while each screen keeps the exact same colors.

WinnerListAdapter builds a spannable string and colors two ranges with ForegroundColorSpan. The first is always color_8B94F7. The second picks FFFF9F1A or color_8B94F7 depending on item.color. Both colors currently come from getColor(id, context). The same two-argument call appears in the bind-phone, bind-Zfb, real-name, rank and game-type code. I want all of these to call getColor(context) on the resource id itself, wrapping the if expression in parentheses. I'll probably confirm that an Int.getColor(context) extension exists in a shared module before relying on it.

It is a mechanical swap. The span ranges, the flags and the chosen ids stay exactly the same. One dialog, BindWZGameAccountDialog, is different: it drops the context argument and calls a getColor(id) that is probably in scope there, so I need to check which overload that call resolves to. A rendering check should confirm that the name span and the conditional span still resolve to the same colors as before.